OptionClickListener no longer compiles. The APIs it calls were renamed elsewhere. PermissionPromptFragment's result callback now takes a differently named argument, ValueFragment's callback cleanup has a new name, and ExploreViewAllActivity is started another way. The listener must be updated to the current APIs without changing what each option does.

OptionClickListener branches on a kind index. Branch 1 logs, then finishes PermissionPromptFragment with a negative result through the named argument granted. Branch 3 clears ValueFragment's callbacks with removeCallbacks() and then invokes onFourthAction. Branch 4 opens the "view all" screen through ExploreViewAllActivity.start. Those members have been reshaped. The named argument is now result. The cleanup is releaseHandler(). The launch entry point now lives on ExploreViewAllActivity.LAUNCHER. ActionClickListener needs the same two fragment updates, so I keep the two listeners consistent.

This is a mechanical rename, so I keep the order of operations in every branch. In branch 3, the handler release still happens before onFourthAction, as it does today. The same arguments still go to the launcher: context, title, list, 1. The null check on list and the v!! dereference stay as they are. A test should confirm three things. Option 1 still delivers a false result. Option 3 releases the handler before the action runs. Option 4 launches only when the list is non-null.